When the toolbar's snap animation finishes, nothing tells the toolbar controller that it ended. The toolbar does not settle at the position it snapped to and stop following scrolling properly. It should settle at the snapped offset and resume tracking scroll once the animation completes.

MainPageAnimationListener switches on mode. In its end handling, mode 1 hides MainPage's searchDropDown by setting visibility 8, and every other mode returns without doing anything. Both existing modes assume the target is a MainPage. The toolbar's snap animation probably uses this same listener class, so its end falls through to the default case and the ToolbarScrollController never learns that the snap is over. That leaves the toolbar out of step with scrolling.

I'll add mode 2, where the target is a ToolbarScrollController, and call its reapplyOffset when the animation ends. That reuses the existing dispatch-by-mode pattern instead of adding a separate listener class. I also need to update the class comment so it no longer says other modes do nothing. I should check that the controller creates this listener with mode 2 and really passes itself as target, since the cast will fail otherwise. A test should end a snap animation and confirm the toolbar stays at the snapped offset and then tracks later scrolling. It should also confirm that mode 1 still hides the drop-down.